The education and tool modules load images in two ways. Some screens use Glide through GlideUtils, and others use the in-house ImageLoader and ImageLoader2 wrappers. These wrappers are a second code path for the same job, with their own behaviour and upkeep. We want every image load in these views, dialogs, adapters and activities to go through Glide. The same URLs should still land in the same ImageViews under the same conditions. Nothing the user sees should change, including the badge images that unlock at the existing streak and plan-count thresholds.

LearnPlanView loads images in two places. In bindPlanCard it draws the plan card, the honor and power headers, the greyed-out continual and correct badges, and the two theme-tinted icons, all through ImageLoader2.with(context.applicationContext).load(...).into(...). The same method already calls GlideUtils.loadImage for the top plan image, so one view uses two loaders. updateBadgeImages then reads viewmodel.getPlanLimit and viewmodel.getPlanCount. It loads the coloured continual badges at 3, 7 and 15 or more days, and the coloured correct badges at 10, 50 and 100 or more plans, over the grey ones. DailyPlanView follows the same pattern with the older ImageLoader. TravelPhotoView, GoldGeniusDialog, LearnTimeCountView, ExcellenceRecordAdapter, FlightQueryAdapter and SayingTestActivity each make one or two ImageLoader2 calls.

The problem is the duplication. Glide is already a dependency, since GlideUtils sits next to these calls, so the wrappers add a second loading stack with its own caching and lifecycle handling. I want one loader across these modules.

I could route everything through GlideUtils.loadImage. But that helper takes a non-null String. Here the calls pass nullable fields such as data.continualUrl1 and data.correctUrl2Grey, plus the results of StringCrypto.decode, decrypt, encrypt and google. Using the helper would mean adding `?: ""` at every site and changing what a null model does. Glide.with(...).load(...).into(...) has the same call shape as the wrappers, so a direct one-for-one swap keeps argument types and targets the same. In each file only the import changes, and in each call only the receiver. I keep context.applicationContext as the Glide context, as the wrappers had it, so requests stay tied to the application lifecycle rather than the view's. Switching that to view-scoped requests would be a separate decision.

Some edge cases need care. Glide handles a null model by clearing the target or falling back to an error or placeholder. I need to check that this matches what ImageLoader2 did with null, so that a missing badge URL still leaves a sensible image. The ordering in LearnPlanView also matters: bindPlanCard loads the grey badges and then the coloured ones overwrite them. Glide cancels an earlier request on the same ImageView when a new one starts, so the later coloured load should win. With the wrappers that may have been a race. The correct3 slot is fed data.continualUrl3Grey, not a correctUrl3Grey field. The swap leaves that as it is, and I'll raise it as a separate fix rather than fold it in here.

Beyond LearnPlanView, every other caller of ImageLoader and ImageLoader2 in the education and tool modules needs the same swap. That includes files outside the ones listed above. Once nothing references the wrappers, the unnamed.ImageLoader and ImageLoader2 classes can probably be deleted. A project-wide search should confirm this first. The modules also need Glide declared directly, not just pulled in through another module, and I need to check that as well.

Tests should pin the badge logic. With getPlanLimit at 2, 3, 7 and 15, the expected number of coloured continual badges is zero, one, two and three. With getPlanCount at 9, 10, 50 and 100, the same holds for the correct badges. For each ImageView, the last requested model should match the expected data field. A smoke check on each converted adapter and dialog should confirm that binding still fills the target views and doesn't throw when a URL is null.